The observer proxy's three callbacks, onLocation, onCityChanged and onDistrictChanged, name their request and reply parcels "parcel" and "parcel1" and the transact result "flag". Nothing in those names tells which parcel is outgoing and which is incoming, or what the boolean means. That makes it easy to read from or recycle the wrong one when maintaining this code. I want the names to describe their roles, matching the naming being adopted across the sibling location proxies. This is a rename only: the wire format, the transaction codes and the fallback behaviour must stay exactly as they are.

Each of the three callbacks in LocationObserverProxy follows the same sequence. It obtains two pooled parcels and writes the interface token "jallatec.locationservice.ILocationObserver" into the first. It writes the location's binder, or null when iLocation is null, as a strong binder, then calls remote.transact with codes 1, 2 or 3 and flag 0. If transact returns false and ILocationObserver$Stub.getDefaultImpl() is non-null, it forwards the original ILocation to that default and returns. Otherwise it calls readException on the second parcel. The finally block recycles the second parcel and then the first. The behaviour is fine. The problem is that "parcel" and "parcel1" say nothing about direction, and "flag" is easy to confuse with the integer flags argument passed in the same transact call.

The cause is purely naming, so I'm renaming the request parcel to data, the reply parcel to reply, and the boolean to handled. Those names match the transact parameter roles, and the other proxies in this change use them too. LocationServiceProxy and LocationProxy get the same treatment, so all the hand-written proxies will read alike. I'm not refactoring the three near-identical methods into a shared helper, even though the repetition suggests one. A helper would change structure across three methods and blur the one-to-one link between each method and its transaction code. The goal here is readability with zero behavioural risk.

Several details have to survive the rename unchanged. The order inside finally stays reply first, then data, so both parcels still return to the pool on every path: normal completion, the early fallback return, and a RemoteException from transact or readException. The fallback condition stays exactly !handled combined with a non-null default impl. When transact returns false and no default is set, readException is still called on the reply. The null-location case still writes a null binder. The codes stay 1, 2 and 3 in method order, because the existing comment says they must match the receiving stub. Flag 0 stays, keeping these calls two-way even though they return nothing.

The comments in onLocation and onCityChanged refer to behaviour, not to variable names. The line about readException "below" still holds, so they need no edits. I do need to make sure no occurrence of parcel, parcel1 or flag is left in any of the three methods. A leftover would simply fail to compile, since the old locals no longer exist. Still, this is where a careless search-and-replace could swap data and reply in a recycle or readException call. Because both are Parcel, that kind of swap would compile silently, so I'll check each method by eye.

For the sibling files, the same mapping applies. LocationServiceProxy also gets more specific result names, such as attached for the boolean returned from attachLocationObserver. LocationProxy uses result for the double getters. I'll keep the observer proxy consistent with data, reply and handled; it has no return values to rename.

A test should pin down behaviour rather than names. With a fake IBinder that records its arguments, each callback should send the expected code, write the descriptor token followed by the strong binder, and pass flag 0. A null location should arrive as a null binder. When transact returns false and a default impl is installed, that impl should receive the same ILocation instance and the reply should not be read. An exception written into the reply should be rethrown to the caller.